The train order list has no test checking what each waiting order row shows on the start-time line. Each row should show the train's departure date (day only, without the time) followed by the passenger contact's name. That line needs pinning down so a regression in the list adapter gets caught.

The TrainOrderTest suite already opens TrainOrderListActivity, reaches the waiting-for-use page through TrainOrderWaitUseFragment, and has helpers such as page, await, rows, seed and str. What it lacks is an assertion on the text of the R.id.start_time_name_tv view. I want that row to combine the first ten characters of the seeded G2 train's departureTime, which is the date portion, with a space and the contact name 张三. I build the expected value from the seed data and do not hard-code a date, so the test stays tied to the fixture.

I first wait until the RecyclerView has two children, because the list loads asynchronously. Then I check only the first row, which I believe is the G2 order. That ordering probably depends on the fixture and still needs a look. The adapter under test might already produce this format. If not, it has to be adjusted.